The activity's result handler and its Google services startup check still rely on bare magic numbers: 9001 for the sign-in request code and 21 for the minimum Android version. Readers have to guess what those numbers mean, and the sign-in value can drift from the one the sign-in code actually uses. Both checks should refer to their real named meaning, with no change in behavior.

Right now onActivityResult sends any result with requestCode 9001 to GoogleGameServices.onSignInActivityResult and passes every other result to the superclass. The 9001 here is a copy of GoogleGameServices' private RC_SIGN_IN. If someone ever changes that constant, sign-in results would quietly go to the superclass and sign-in would break. So I'll make RC_SIGN_IN public and compare against it directly. That's better than adding a second constant in the activity, which would just move the duplication somewhere else. The comment above the check should then talk about the sign-in request instead of the number.

The SDK gate is `Build.VERSION.SDK_INT < 21`. I'll switch it to `Build.VERSION_CODES.LOLLIPOP`, which is the same value. The other version gates around the project get the same treatment so they all read the same way. None of this changes behavior. A test only needs to confirm that a sign-in result still reaches the sign-in handler and that other request codes still go to the superclass.